The legal consent tabs data is exposed as a sparse array of untyped values, so every consumer has to cast each entry to a legal page type and a wrong entry only fails at runtime. The data should carry its real element type so consumers get it checked at compile time.

Right now tabsData is a LiveData of SparseArray<Any>. In onActive it builds a fresh array keyed by string resource ids such as R.string.agb_modal_header_title. Each value comes from LegalPageType factories like getLegalTermsAndConditions, called with the selected shop acronym cast to AppSupportedAcronym. Every value stored is already a LegalPageType, so declaring the element type as Any only throws that information away. Observers probably cast it back, which is noisy and unchecked. Narrowing the generic to LegalPageType on the property, the anonymous LiveData and the array built in onActive changes nothing at runtime, only what callers see.

The acronym cast stays as it is. It still throws if the preference is null or not an AppSupportedAcronym, and the refresh on each activation stays the same. Observers of tabsData in the fragment or adapter need a look so their casts can go and their declared types match. A test should check that the emitted array maps each tab title resource to the expected LegalPageType for a given shop.